On the home countdown tab, the empty placeholder can stay visible after data has loaded, so it can sit beside or over real content. The banner's lifecycle is also tied to the fragment rather than its view, which goes wrong when the view is recreated. Loaded content should replace the placeholder cleanly.

Right now the banner is given the fragment itself through addBannerLifecycleObserver(this). Fragments outlive their views, so when the view is torn down and rebuilt, the banner's start and stop callbacks follow the fragment's lifecycle, not the view that owns the banner. Passing viewLifecycleOwner ties auto-loop pause and resume to the actual view and probably avoids touching a destroyed banner.

The empty view has the same kind of gap. The children observer has an early return for the no-children case, where it disables clFragmentHomeTabBannerSelect. When children are present, nothing sets binding.emptyView back to hidden. The banner data branch calls adapter.setDatas(list) without hiding it either. So if an earlier emission made the placeholder visible, it stays up. I hide emptyView at the point each observer confirms it has data, after the early return and right before setDatas. That way every non-empty path clears it and the empty paths are left alone. A test should show the placeholder first, then deliver non-empty children and banner data, and assert the placeholder is gone.